On the administration language page, the language tree is built with a plain, generic node as its root, while the rest of the tree works with language nodes. Any code that handles every node in that tree as a language node can fail when it reaches the root, both before the languages load and after they are reloaded. Every node in the tree, including the hidden root, should be a language node so that such code works reliably.

Today AdminLanguagePanel creates its JTree over a DefaultTreeModel whose root is an empty DefaultMutableTreeNode. When the languages are fetched through retrieveData, it builds a new DefaultMutableTreeNode root and hangs the language entries under it. The children are probably AdminLanguageMutableTreeNode instances, so the tree mixes two node types. Any code that walks the tree or reacts to selection and casts nodes to AdminLanguageMutableTreeNode can then hit the root and fail. I still need to check which renderer, listener or traversal actually does this cast.

I could guard every cast with an instanceof check. Making the root the same type is simpler, because the tree then holds one kind of node and callers need no special case. I plan to construct it as AdminLanguageMutableTreeNode("Root", "Root", false, null). The exact meaning of each argument needs checking against the class. The root stays hidden because setRootVisible(false) is unchanged, so its text is never displayed. Both places need the change: the initial empty model in the constructor, and the rebuilt root in the reload method. After that DefaultMutableTreeNode is no longer referenced in this file, so its import goes. A test should open the page, load the languages, and walk every node from the root, including in the empty initial state, without a cast failure.